The splash pager adapter's page-building code is hard to read. Locals are named relativeLayout, textView and textView2, which says nothing about what they hold. It also casts every findViewById result to TextView even though the typed lookup makes those casts unnecessary. Since the same cleanup is happening across other listeners and adapters, this adapter should use descriptive names and drop the redundant casts. Each page's text, author visibility and what gets added and returned must stay exactly as they are.

In instantiateItem the adapter inflates view_infinite_page into a RelativeLayout and looks up tv_desc and tv_author. For position 0 it sets the description and the author line "BY《习惯的力量》". For position 1 and for any other position it sets a different description and hides the author with View.GONE. It then adds the layout to the container and returns it. The logic is fine; the only problem is readability. Someone scanning the branches has to remember which generic textView is the description and which is the author.

I'll rename the inflated layout to page and the two views to descText and authorText. I'll also remove the explicit TextView casts on findViewById, since the generic return type infers the target type. I'm keeping the cast on View.inflate, because inflate returns a plain View and it is assigned to a RelativeLayout. I'm not reworking the branches, for example by moving the strings into resources or an array. That would change behaviour-adjacent structure and go beyond a rename. The existing comment still holds: each page is freshly inflated, so hiding the author on pages 1 and 2 never has to be undone on page 0.

The edge cases stay as they are: any position other than 0 or 1 falls into the final else. These are local variables, so nothing outside this method depends on these local names. A test should check that page 0 shows both the description and a visible author, that the other pages hide the author, and that the view returned is the one added to the container.